When the list scrolls past the fading distance, the action bar alpha computed for the header fade keeps growing above 255, which is outside the valid alpha range. Once the fade is complete, the action bar should simply stay fully opaque, however far the user keeps scrolling.

In MyListView, when headerViewInit is set, the alpha is computed as ALPHA_MAX / (fadingDistance / scrollY). The comment says this is float division, so it works out to 255 × scrollY / fadingDistance. A scrollY of 0 gives 0, and half the distance gives 127. Nothing bounds the top end, though. Once scrollY passes fadingDistance, the quotient goes above 255, and the int cast passes that out-of-range value straight to setActionBarAlphaSafe. The method name hints that it guards its input, but I would need to check whether it clamps high values. Either way, this call site should not rely on it.

The fix is to wrap the result in Math.min with ALPHA_MAX. That keeps the existing formula and the zero-scroll behaviour, and it puts the cap where the value is produced. Reworking the arithmetic would be the alternative, but it isn't needed. I'll also update the comment to mention the cap. A test should pin scrollY at 0, at half of fadingDistance, at exactly fadingDistance (255), and well beyond it, where it must still be 255.